SelectableImage still has a public field named isSelected, which reads like a boolean getter rather than state. Its equality check also calls an opaque helper, h.g.b.c.a, whose purpose is unclear. Give the flag a plain name and use a clearly named null-safe equality call, so the class is easier to read and matches the cleanup across the codebase.

SelectableImage holds a final File and a public mutable boolean isSelected. equals compares the files through h.g.b.c.a and then the flags. hashCode multiplies the file's hash by 31, or 0 when the file is null, and adds 1 when the flag is set. toString prints "Image(file=..., isSelected=...)". Elsewhere the same unclear helpers are being swapped for Intrinsics calls, and a SelectionChecker method called isSelected is being renamed to onItemLongClick. Keeping a field with that name here invites the same confusion, so I rename it to selected and use Intrinsics.areEqual, which compares null-safely.

equals and hashCode should behave exactly as before. I leave the constructor parameter name and the "isSelected=" label in toString alone, so the printed output does not change. Any code that reads or writes image.isSelected probably has to move to image.selected, and I still need to find those places. A test should check that two images with equal files and equal flags are equal and share a hash. It should also cover the null-file case and the exact toString string.